The cockpit enum type adapter, like several other empty-payload adapters, imports its serialization types from the jsonbind and jsonstream packages rather than from Gson. It should depend on the real Gson API, so it builds and registers against the Gson library the project already uses elsewhere.

CockpitEnumTypeAdapter extends a TypeAdapter taken from jsonbind, takes a jsonbind GsonContext in its constructor, and uses JsonReader, JsonToken and JsonWriter from jsonstream. Yet the same file already imports com.google.gson.reflect.TypeToken, so it is half on Gson and half on these other packages. That probably means it cannot be handed to a Gson instance as an ordinary adapter. The fix is to swap the imports for com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream's reader, token and writer, and to change the constructor parameter from GsonContext to Gson. Keeping a thin wrapper around GsonContext would leave the mismatch in place, so I won't do that.

The constructor ignores its argument and the read and write signatures keep the same type names, so the bodies should compile unchanged. Still, I need to check that every method they call exists on Gson's JsonReader and JsonWriter. Sibling adapters such as EmptyAdapter, EmptyBodyTypeAdapter and SwatchPlaceholderTypeAdapter need the same switch. So does any factory that builds these adapters with a GsonContext. A test should round-trip CockpitEnumData through a Gson instance with this adapter registered.